Each response listener opens its picker differently: some go through a static helper on the activity class and pass the activity in, others call a method on the activity itself under various names. I want one consistent convention across all these listeners, so the code is easier to follow and maintain.

In this listener, the county names from the response are added to `DataCollectActivity.getCountyNames(activity)`. The guard then checks `size()!=0` before the null test, so the null test never protects anything. If the list is not empty, the listener calls the static `DataCollectActivity.showCountyPopup(activity, ...)` with the names as an array. Otherwise it shows the "暂无相关区县数据!" toast. Opening a popup is UI work on a specific screen, so it belongs as an instance call on the `activity` the listener already holds, not a static helper that takes the activity as an argument. I'll keep the static data getters as they are, because the sibling listeners mostly use that form. I'll leave the guard and the toast unchanged.

The activity's popup method probably needs to become a non-static method that takes only the name array. The city and province listeners must change the same way. Listeners for the other activities, including those whose methods are currently named `forwardShowCountyPicker` or `invokeCountyPicker`, should follow the same pattern. A test should check that a non-empty response opens the popup with the names in response order, and that an empty response shows the toast.